The ringtone list mangles some names. Any ringtone whose name contains a dot loses its last four characters, so "song.midi" shows as "song." and "my.ringtone" is cut mid-word. Very short names such as "a.b" probably cannot be listed at all. The list should show each name up to its last dot. Separately, a ringtone chosen while the list is still filling should always resolve to a real ringtone, never to a missing one.

Today stripExtension checks only that the name contains a dot somewhere, then returns the name minus its last four characters. That is right only when the name ends in a three-letter extension. For "a.b", length minus four is negative, so substring throws. The throw happens before anything is appended, so the per-index try block probably swallows it and the entry just vanishes. Cutting at lastIndexOf('.') fits the intent "drop the extension". It turns "my.tone.mp3" into "my.tone", keeps multi-dot names readable and handles extensions of any length. A name like ".mp3" still comes out empty, as before. I prefer this to checking for known extensions, which would miss formats the handset reports.

The second issue is ordering. The list is built item by item while PhoneBook3D.exiting is polled, so the user can probably select entries before the scan ends. Each menu item is currently appended before its entry in ringtoneIndices. A selection that lands in that gap would look up an index that does not exist yet. Adding the Integer first, for "None"/255 and for each valid ringtone, means every visible item already has its index. I should check that the selection handler reads ringtoneIndices by menu position. Tests should cover a name with a four-letter extension, one with an internal dot, a three-character name like "a.b", and that ringtoneIndices always holds at least as many entries as the menu.